The life-service list screens page their results inconsistently. The request asks the server for GlobleData.PAGE_SIZE rows per page, but the scroll listener and the footer checks assume a fixed 10. If the shared page size ever differs from 10, "load more" fires at the wrong rows or never fires at all. Paging should follow the single shared page size. Confusing parameter names that shadow fields should also be cleared up.

In this activity, getDataFromServer sends page_num as pageItemCnt, and page_num comes from the shared page size. The scroll handling and footer logic use iPageSize, which is hard-coded to 10. A comment even notes that the paging arithmetic only works if the two are the same. That match is an accident. If GlobleData.PAGE_SIZE changes, the check on listLastItem modulo iPageSize and the page times iPageSize comparison against total stop matching what the server returns, and the list either stalls or asks for pages at the wrong points. I'll set iPageSize from GlobleData.PAGE_SIZE so there is one source of truth. I'm keeping iPageSize rather than switching the checks to page_num, because some activities reset page_num on relocation, and the field keeps the scroll code unchanged. Sibling activities carry the same hard-coded 10 (including a page_num = 10 reset in one), so they need the same fix, and any other hard-coded 10 in those files still needs a look.

The boolean parameter named flag in getDataFromServer is the show-loading switch, but it shadows the location flag field. I'll rename it to showDialog and drop the comments that only explained the mismatch. A test should check that with a page size other than 10, the next page is requested exactly when the last visible index is a multiple of that size and fewer than total rows have loaded.